The ASD defaults for maximum angle (1.7) and maximum acceleration (80) are typed as literal numbers in more than one place. The sign-in response holds them, and so do the main screen's settings fields. Other sentinel values, such as the unknown cell id and unknown altitude, are repeated the same way. These copies can drift apart. Each default should be defined once and shared, so the app and the server response always agree.

In MainActivity, the afterTextChanged handlers for the critical-angle and max-acc fields parse the user's text with TextTools.safetyGetFloat. When parsing fails, they fall back to the hard-coded 1.7F and 80F. SignInMaResponse initialises asdMaxAngle and asdMaxAcceleration with the same literals. Nothing ties the two together, so changing a threshold in one place would quietly leave the editor's fallback out of step with the server-side default.

I'm moving these values into named constants on the shared interfaces. For the activity that means IMobileAgentProfile.DEFAULT_ASD_MAX_ANGLE and DEFAULT_ASD_MAX_ACCELERATION, and I reference them in place of the literals. The response classes get the same treatment for jerk, delays and flags, and the location and event classes for unknown lac, cid and altitude. I'm not adding a local constant in MainActivity, because that would just make a third copy. Behaviour must stay identical, so the constants have to keep the values 1.7F and 80. A test should check that empty or non-numeric input stores exactly those values under "critical-angle" and "max-acc". I still need to confirm that SignInMaResponse picks these constants up through the same interface hierarchy.